The order operation view refers to its layout and its like-icon drawables by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the code gives no hint which layout or icon is meant. They should be referenced by name, like the view IDs already are.

OrderOperationView inflates its layout with a raw integer, 2130969007. In the like-icon method it also passes raw integers to setImageResource: 2130837801 when paramBoolean is true and 2130837755 otherwise. The findViewById calls in the same constructor already use R.id names, so the class mixes two styles. The raw numbers are fragile because the build assigns these values. Adding or removing any layout or drawable can shift them, and the view would then inflate the wrong layout or show the wrong heart, with no compile error. I am swapping them for R.layout.view_order_operation, R.drawable.icon_xinxin and R.drawable.icon_hongxin. I have to be sure each name maps to the resource the old number pointed at, and keep the true and false branches in the same order.

The sibling views, OrderCommentView, OrderCommentInputView and OrderOperationNewView, get the same treatment, including raw findViewById numbers. OrderOperationNewView also needs an import of the R class, which is probably worth checking in this file too. There is no behaviour to test beyond this. A quick check that the view inflates and toggles between both icons would confirm the mapping.